Calls to the core logger across the SDK pass severity as bare integers such as 0, 1, 2 and 3. A reader cannot tell from a call whether a message is an error, a warning, info or debug output without looking up what each number means. That makes mis-levelled messages easy to write and hard to spot in review. Every logging call should state its severity by name, so the intent is clear at the call site. What gets logged, and at which level, must not change.

In this tracker class every logging call passes the literal 3 as the level: the referrer-without-conversion-key message in the catch block, and the notices from trackScreen, sendEvent, handleDeepLink, setDispatchInterval, setLogLevel, flush, setChannelLegacy and sendSessionLegacy. Each call also passes true as the final argument. Nothing in the line itself says that 3 means debug. The same numbers appear elsewhere in the SDK. Looking at those call sites together, the mapping seems consistent: 0 is used on exception paths, 1 on a caught update failure, 2 on informational notices, and 3 on routine tracing. So 0 is error, 1 warn, 2 info and 3 debug.

I want named levels on CoreLogger, with LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG holding exactly those values, and every call site should use them. The alternative is a comment at each call, which still leaves the literal to drift. Changing the log method to take an enum would touch every caller's signature and the four- and five-argument overloads together, which is more churn than this needs. Plain int constants keep the existing log(context, tag, message, level[, flag]) signatures untouched. If CoreLogger already defines some of these, I'll reuse them and add only the missing ones, after checking that their values match.

The main risk is getting the mapping wrong and silently changing what prints at a given log level. In this file everything becomes LEVEL_DEBUG, so the constant must equal 3. I must not touch the level parameter of setLogLevel(int level): that is caller input being echoed, not a severity of ours. The same replacement has to go through the other users as well. These include the install-referrer helper, which mixes 0, 2 and 3, along with the commerce version logger, crash storage, the promotion view, the JSON parser and the ad-id provider. There are probably more, so I'll search the project for any remaining numeric levels passed to CoreLogger.log.

A test should pin the four constants to 0, 1, 2 and 3, so that a later renumbering breaks loudly rather than shifting output. It would also help to check that a debug-level message from one of these tracker methods is filtered or emitted exactly as before under a few configured log levels.